The country list adapter sets up SuperSLiM section layout params through cryptic single-letter calls (`e`, `t`, `s`) and an unclear `c_2.b` constant, so nobody can tell what it does. It should use the library's readable API. Section layout behaviour must stay the same.

In `applySectionOffset`, the code turns the view's existing params into SuperSLiM layout params with `LayoutManager.LayoutParams.e(...)`. It then calls `t` with `com.tonicartos.superslim.c_2.b`, computes an offset from header and item counts, and passes that offset to `s` before putting the params back on the view. From the nearby comment and how the calls are used, these are probably the conversion factory, the section layout manager selector, and the first-position setter. The constant is probably the linear SLM id. I'll move to `LayoutParams.from`, `setSlm(LinearSLM.ID)` and `setFirstPosition(offset)` and add an import for `LinearSLM`. That keeps the offset loop and the final `setLayoutParams` call untouched.

It's worth confirming that `LinearSLM.ID` is the same value as `c_2.b`. If it is a grid or other SLM, section rendering would change without any error. Other files that use the same short-named API probably need the same renaming, and the superslim dependency has to expose these names. A test should check that a bound header and item end up with linear SLM params and the expected first position.